Callers of the JieLi OTA path are not always told how an upgrade ended. Some early failures and the device-disconnect failure only post state and never fire the caller's callback, and success may not reach it either. As a result, callers can wait forever. Every end of an upgrade should reach the callback with success or failure, as the other vendor OTA paths are being made to do.

Today, JIELIOTAImpl reports several outcomes only through postOtaFailed or through the mOtaStateMLD state. These are the "ota lib not initialized" check (4097), the bad-file branch (4097) and the disconnect case (4114) when isDevOta() is false. A comment on that last case even notes that it does not call otaCallback. The success branch sets mOtaState with stop result 1 and pushes it to the LiveData, but I don't see it telling the callback. Anyone relying on OTACallback rather than observing LiveData never hears a result. I'll call codeFailure() right after each postOtaFailed and codeSuccess() after the success state is set. That keeps the existing state posting intact and routes the callback through the existing helpers, so the callback isn't invoked directly in several places.

I need to confirm that those helpers handle a null otaCallback. I also need to check that the guard against a parallel upgrade doesn't end up firing the callback twice. Tests should check that each of these paths fires exactly one callback of the right kind.